The shared form text watcher still carries surname-form handling that validates on every edit but hands the text to the view model even when it is invalid. That handling should no longer live in the shared watcher, which should keep serving only the forms still routed through it.

Today `FormTextWatcher` dispatches on its case index. Case 1 casts `second` to `SurnameFormBinding` and `first` to `SurnameFragment`. It then checks the text against `SurnameFragment.namePattern`, sets or clears `tlSurname.error`, and always writes the text to `viewModel.surName`. Other shared dispatchers are being trimmed of per-screen cases in the same way, so I am dropping this branch. I am not patching its validation in place.

The risky edge is what index 1 does once the branch is gone. It would fall into the `else` branch, which casts `first` to `SearchBinding` and would throw a ClassCastException. So I need to check every place that builds this watcher and make sure none still passes 1. The surname screen probably needs its own handling for validation and for updating `surName`, and that still needs a look. The street-name case, case 2 and the search case stay as they are. A test should confirm those remaining indices behave unchanged and that surname input still validates and reaches the view model through whatever now handles it.